The dialog listeners behind the user-info logout button are hard to read. Parameters and locals carry generic names such as paramLogoutClickListener, paramInt, localEditor and localSharedPreferences. SharedPreferences are opened with a bare 0 for the mode. A reader has to work out what each value means before they can trust the logout path, which clears stored credentials. Clean up UserInfoLogoutConfirmListener and its sibling listeners so the names and mode arguments state their intent. Behaviour must stay exactly the same.

When the user confirms logout, UserInfoLogoutConfirmListener.onClick does several things in order. It empties UrlConfig.loginStr. It blanks loginstr, username and password in the "login" preferences, using commit so the write is synchronous. It sets result 1 on the activity. It resets TSID to "" and haveSend to false in the "cn.zhui.client806759_preferences" file through PreferencesUtil. Finally it finishes the activity. All of that is correct, but names like localEditor, localPreferenceHelper (it holds a PreferencesUtil) and paramInt obscure it. The literal 0 passed as the mode hides that the files are private.

I'll rename the constructor argument to parent, which matches the field, and rename paramInt to which, the usual name for the dialog button index. The locals become editor, preferences and preferencesUtil. The 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is 0, so the file access is the same. I'm keeping commit rather than switching to apply. The existing comment depends on the write finishing before finish(), and changing that would change behaviour. The preference keys, file name and result code stay as they are.

The same renames apply to NavigateToLoginListener and NavigateToRegListener. In LogoutClickListener the field named url actually holds a login string, so it becomes loginString, and its doc and the null comment are updated to match. Its equals call still throws if the value is null, and I'm not touching that here. No test should see any difference. The prefs should still be blank after logout, the result should still be 1, and TSID and haveSend should still be reset.